The view holder creation in the photo preview pager adapter is wrapped in an always-true `if(0==0)` with a dead else branch that reads a tag from a null view. It is confusing and misleading. Simplify it so the method plainly creates and returns a fresh holder, with no change in behavior.

Right now `onCreateViewHolder` declares `contentView` and `holder` as null and then branches on `0==0`. That condition is always true, so the method always inflates `R.layout.item_photoview_adapter` with a null parent, builds a `PreviewViewHolder`, looks up the `PhotoView` by `R.id.photo_view`, and tags the view with the holder. The else branch can never run. If it could, it would throw, because it calls `getTag()` on a view that is still null. It looks like leftover convertView-style recycling, and that job probably belongs to the `ViewHolderRecyclingPagerAdapter` base class, not to this method.

I'll remove the conditional and the pre-declared nulls, and assign the inflated view and the holder directly. I won't try to revive the recycling path, because this method's job is to create a new holder. I'm keeping the null-parent inflation and the comment about the layout_* attributes, since changing the parent would change how the layout behaves, and that is out of scope here. The `ViewHolderRecyclingPagerAdapter` base class depends on this method, which this class overrides. A test only needs to confirm that each call returns a holder whose `mImageView` is non-null and whose view's tag is that same holder.